The doodle colour-picker popup gets its background drawable through an unclear helper, `g.a_2.b`, and pulls density, list and string utilities from packages that don't match the project's shared ones. We want it on the standard drawable loader and the common utility packages, like the other popups, so it stays readable and consistent.

Right now `ColorPickerPopup` builds its background with `g.a_2.b(activity, R.mipmap.doodle_popup_bg)`. It null-checks the result and reads the padding out of it. I can't tell what that helper does beyond returning a `Drawable`. `BrushSizePopup` has the same call, and `NoteTextBuilder`, `FontTypeDialog` and the style `ColorPickerPopup` each use their own drawable-loader wrapper. The fix is to call `AppCompatResources.getDrawable(activity, ...)` directly. It is a known API, it handles vector and compat resources, and it returns null on failure, so the existing `background != null` guard still fits and the padding `Rect` logic keeps working as it does.

I'm not adding another in-house wrapper, because the other files are moving to AppCompat too. Alongside this, `DensityUtils` moves to `utils`, and `ListUtils` and `StringUtils` move to `app.common`. `ScreenUtils` stays in `util`. Elsewhere those moves come with method renames: `size` instead of `getSize`, and `dp2px`. I still need to check this file's call sites against the new names. A test should confirm the popup opens with the background drawn and the padding applied.